The loop variables in the language, country and currency lookup helpers of AppLaungageEntity have vague names like temp_lang and temp_code. This makes the code harder to read than it needs to be. Rename them so each loop clearly says it is walking requested languages or supported codes, with no change in behaviour.

getExistLanguage starts from "EN" and walks a list of Language_Info_Schema entries. It takes the first code that isExistLanguage accepts. isExistLanguage, isExistCountry and isExistCurrency each scan a static list (list_lang, list_country, list_currency) and set a flag on the first entry that equals the given code. The loop variables are called temp_lang and temp_code. The "temp_" prefix says nothing about what the value is, and the three checkers read almost alike. I want names that show meaning: language for the requested entry in getExistLanguage, and supported for the element of each supported-code list.

This is a pure rename of local loop variables. Nothing outside each loop refers to them. Call order, the supported.equals(code) direction, the null and empty guard, the "EN" default and the early break all stay as they are. I am not reshaping the loops into a contains call or a stream. That would be a behaviour-adjacent change, since equals on the list element versus on code treats a null code differently. Existing tests, if any, should pass unchanged. A quick check that getExistLanguage still returns the first supported code, and "EN" when none match, is enough.